The login result handling in BaseLoginActivity matches the failure result code against a bare literal 1. Readers cannot tell what it means, and it could drift from the value the login delegate sends. The check should name the standard Activity result constant so its meaning is clear and the two sides stay consistent.

In BaseLoginActivity, two switch blocks handle the login result code. The failure branch is written as case 1. It reads the "com.sina.app.weiboheadline.login.message" extra and calls handler.onLoginFailure, then handler.onLoginCancel. On the sending side, ActivityLoginDelegate calls setResult(RESULT_FIRST_USER) on failure. So the literal 1 here only works because RESULT_FIRST_USER happens to equal 1. I replace it with Activity.RESULT_FIRST_USER. This keeps the behaviour the same and ties the check to the same name the delegate uses. I qualify it with Activity because the constant may not be in scope as a simple name through BaseActivity. That still needs a look, so qualifying is the cautious choice.

Both switch sites need the same fix. The delegate's finish methods currently pass -1, 1 and 0 to notifyListeners, which switches on those literals, so I change that to RESULT_OK, RESULT_FIRST_USER and RESULT_CANCELED in the same pass. A test should check that a failure result with a message still triggers onLoginFailure with that message, followed by onLoginCancel.